Several fragment classes write out fully qualified names that are already imported or could be. Examples are android.content.DialogInterface.OnClickListener in dialog button handlers, and the app's own Common, CustomScrollDialog, TimuA3 and adapter classes. This makes the code noisy and inconsistent with nearby lines that use the short names. The wanted result is the short, imported names throughout, with behaviour unchanged.

In MyErrorA2Fragment the submit/continue dialog and the score dialog build their buttons with new android.content.DialogInterface.OnClickListener. Yet an onClick parameter in the score dialog is already typed with the bare DialogInterface. One negative-button onClick also declares its parameter as android.content.DialogInterface. So the file probably already imports android.content.DialogInterface, and the long form is only clutter. I'll switch each of these to the simple name. The sibling fragments have the same issue: MyMarkA3Fragment and MyErrorA1Fragment with listeners, MyErrorA1Fragment with com.weldanex.exam.jianyan2a.utils.Common, MyMarkA2Fragment with the widget CustomScrollDialog, and TikuDisplayA3Fragment with the TimuA3 entity and adapter. I'll treat them all alike rather than leave a mix.

The only risk is name resolution. Each short name must be imported and must not clash with another class of the same simple name, such as a different DialogInterface or Common. For each file I'll check the import list and add any missing import. There is no change in behaviour, so a successful compile is the real test. A quick manual check that the dialogs still dismiss is enough.